The equipment purchase screen has no test for paying with Alipay. When a user chooses Alipay and the payment is not completed, the app should show "支付失败" and must not go on to the follow-up request (code 23001). This path needs to be guarded against regressions.

The existing tests open the purchase screen from MyEquipmentActivity or AcquireEquipmentActivity through openPurchase, using the fake server and toast helpers. None of them choose the Alipay button (btn_layout_zfb) and press pay (btn_zf). In that flow the app probably sends an order request under code 1002000, gets back an orderId and an order string, and hands that to the Alipay client. Under Robolectric the payment is not really done, so the result the app sees should be a non-success one. That makes this a natural way to check the unpaid branch without faking any success.

I stub 1002000 with a reply that has result 1, error 0 and order data. Then I assert three things. The toast reads "支付失败". The order request carries the product name "电竞台球电子球杆", so the chosen item reaches the server. No 23001 request is sent, since that call probably belongs only to the paid path. No production code needs to change for this.